Searching for novels from the story search screen opens the shared search-results screen in a special mode flagged by an integer "TAG" extra. Novel searches should get a dedicated novel results screen that takes only the keyword, so novel search no longer depends on the shared page's mode switch.

Right now `openSearchResult` in `StorySearchActivity` builds an intent for `ResultSearchNewActivity`, puts `"TAG"` = 2 on it, and passes the keyword. The mode number is the only thing that tells the shared results page this is a novel search. The community search in `WeiboSearchNewActivity` does the same thing with `"TAG"` = 3. That one is moving to `ResultSearchCommunityActivity` with `"TAG"` 0, so the shared multi-mode page is being split apart. For novels I point the intent at `StorySearchResultActivity` and send only `"keyword"`. A dedicated screen has no modes, so the TAG extra goes away. It would be misleading to keep it. After that the import of `ResultSearchNewActivity` is unused and can be dropped.

I still need to check that `StorySearchResultActivity` exists in this package and is declared in the manifest, and that it reads `"keyword"`. The test should assert two things: the target class name and the "dragon" keyword, and no longer check TAG.